ItemListScreen still calls an older text and sprite interface. It treats level text as int arrays, measures it with getTextWidth, draws it with drawText, and takes its cursor from the resource set with getFrame. The level now returns strings, and the renderer and resource sets now offer string measuring and drawing and sprite frame lookups under other names. As a result, the item list no longer fits the rest of the code. The list should lay out, centre and draw its items exactly as it does now, using the current interface.

Right now layout loads the cursor resource when none is set and picks frame 9 through getFrame. For each visible item it fetches the text as an int array and asks the renderer for getTextWidth to centre it in the area. paint then passes the same text to renderer.drawText. Other code has moved to a string-based API. GameScreen passes GameCore.currentLevel.getText results straight into addLabel, which takes a String. ListScreen and PromptPanel also treat getText as returning a String. So `int text[] = getText(...)` is probably a type mismatch now. The fix is to hold the text as a String, measure it with renderer.measureString, draw it with renderer.drawString, and get the cursor with getSpriteFrame(9).

I am keeping the changes to renames and the type swap so behaviour stays the same. The centring formula areaX + (areaWidth - width) / 2, the vertical offset using renderer.getHeight(), and the TOP|LEFT anchor all stay. I still need to check three things: that measureString returns the same pixel width getTextWidth did, that getSpriteFrame(9) returns the same widget (cursor.getItemWidth(1) and getItemHeight(1) still size the items), and that no other callers of the old names remain. A test should show that an item's x stays centred for a known string width, and that the cursor still draws at the selected row.